Several screens still reach shared state through explicit getter and setter calls, such as LoggedInUser.getUser(), CachedValues.getCachedUserBundle()/setCachedUserBundle(), userBundle.isDeviceUser() and viewModel.setGameImageRecyclerView(...). These helpers and view models are now meant to expose plain Kotlin properties, so the call-style access reads as Java-era and is inconsistent across screens. The Steam games screen, along with the PSN, Xbox Live and onboarding screens, should use property access throughout. Behaviour must not change: the same bundle fallback, the same repo choice and the same caching before navigation.

Today the Steam games screen builds its UserBundle from CachedValues.getCachedUserBundle(). When that returns null, it falls back to a bundle assembled from LoggedInUser's getUser, getPsnUser, getXblUser, getSteamUser and getSettings, with false passed in the fifth position. It then creates a SteamGameRepo only when userBundle.isDeviceUser() is true, and null otherwise. It hands the recycler view to the view model with setGameImageRecyclerView. When a game is tapped, it caches the cover and writes the bundle back through setCachedUserBundle. All of this is accessor-style access to state that is now exposed as Kotlin properties.

The fix is mechanical and keeps every call site's meaning. The bundle source becomes CachedValues.cachedUserBundle, still with the elvis fallback. The LoggedInUser reads become user, psnUser, xblUser, steamUser and settings, in the same argument order and with the same false flag. The repo decision becomes userBundle.isDeviceUser inside the same when. The setter calls become assignments to viewModel.gameImageRecyclerView and CachedValues.cachedUserBundle. userCoordinator.userBundle() stays a function call, and so do coverForGame and cacheGameCover. I am not touching those.

The sibling screens need the same treatment. PSNFriendGamesActivity switches to isExternalUser, trophyLevelProgress, gameIdsToDisplayPlatform and sortFilterContent. XboxLiveFriendGamesActivity switches to userCoordinator, filteredGames, currentSortType and headerView.gamertagTextView. OnboardingGameServiceFragment switches to LoggedInUser.imageCoordinator. Whether any remaining callers still use the old getters needs a project-wide look.

Tests should confirm three things. A cached bundle still wins over the LoggedInUser fallback. A non-device bundle still gets a null repo. After a game tap, CachedValues holds the coordinator's current bundle.